The table-editing code carries small bits of clutter: a local variable used only once, imports that aren't needed, redundant casts, and a needlessly qualified `this`. Tidy these away so the code reads cleanly, with no change to how editing, copy/paste or history tracking behave.

In TableListener's tableChanged handler I pull `panel.table` into a local `JTable table` near the top. It is used in exactly one place: the UPDATE branch, where the row and column are both non-negative, to get the DefaultTableModel. I'll reach through `panel.table.getModel()` at that spot and drop both the local and the now-unused JTable import. The behaviour stays identical. The early-return guard, the -1 whole-row or whole-table skip, and the comparison against curDatas don't change.

The same sweep covers a few sibling files. KeyListener only calls setValueAt, which TableModel already declares, so its DefaultTableModel cast and import can go. TableChangeStruct can return the new instance directly. MainPannel's `(Vector)` casts on getDataVector().get(idx) and the `MainPannel.this` qualifier are probably redundant in that context, but I'll confirm the code still compiles. No new test is needed; existing edit and undo behaviour should simply hold.